Reading a cached photo back from the disk bitmap cache leaves the cache file open. Every lookup leaks a file handle, so a gallery that scrolls through many thumbnails slowly runs out of descriptors. After a hit, no cache file should stay open.

The lookup in DiskBitmapCache has two read paths. One reads the file path recorded in entries. The other runs when the file exists on disk but is not yet recorded: it records it, then reads it. Both pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never close it. The stream stays open until garbage collection gets to it, if it ever does. The fix is to open the stream in a try-with-resources block in both places. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. Handling otherwise stays as it is. In the first path bitmap is still reset to null. In the second the exception is only printed. I could close by hand in a finally block, but try-with-resources is shorter and covers both paths the same way.

The test should cover the case users actually hit. It puts a bitmap into the thumbnails cache dir, reads it back twice, and asserts both reads return a non-null bitmap. Then it counts open files under that directory, probably with the existing openFilesUnder helper, and expects zero.